The Hilt base classes for our fragments and bottom sheets, including the verification screen's, are wired through app-local helpers rather than the Hilt runtime and androidx. They pull in a project view-binding type, a project view-model factory, a project precondition helper and a project context-fix check, and they implement an ads holder interface that has nothing to do with dependency injection. We want every one of these bases to rely on the Hilt runtime and androidx directly, so they behave the way Hilt expects and stop depending on incidental app utilities.

Right now the verification base fragment builds its context wrapper by calling the ViewComponentManager.FragmentContextWrapper constructor directly, in both setupComponentManager and onGetLayoutInflater. It computes hasBaseContext through MiscUtils.checkGetContextFixFlag. It guards onAttach with FragmentViewModels.checkState and gets its default view model factory from viewmodels.ViewModelFactories.fragmentFactory. Its VB bound is a project binding.ViewBinding, AppComponent comes from di, and the class implements holders.AdsHolder. The class holds a volatile FragmentComponentManager and a component lock, so it probably means to act as the component manager for the fragment. Implementing an ads interface says nothing about that role.

The underlying problem is that Hilt's injection path is spread across app helpers that only happen to match the library. Each of these has a direct counterpart in the Hilt runtime or androidx. FragmentComponentManager.createContextWrapper replaces the direct construction. FragmentGetContextFix.isFragmentGetContextFixDisabled replaces the MiscUtils flag. Preconditions.checkState replaces the helper check, and DefaultViewModelFactories.getFragmentFactory replaces the custom factory. androidx.viewbinding.ViewBinding becomes the bound. The class should implement GeneratedComponentManager<Object>, so anything that looks up the fragment's generated component through Hilt's interface finds it. AppComponent now comes from app.util.

I could keep the helpers and just make them delegate to Hilt. That leaves a layer whose only job is to forward calls, and it keeps AdsHolder on a class where it does not belong. Switching to the library calls directly is simpler, and it is the same edit in every sibling base.

There are a few details to get right. createContextWrapper returns a general context wrapper, while the componentManager field is typed as FragmentContextWrapper, so setupComponentManager needs an explicit cast. onGetLayoutInflater only passes the result to cloneInContext, so it needs no cast. The onAttach check keeps the same condition and the same message ("onAttach called multiple times with different Context! Hilt Fragments should not be retained."). A retained fragment that is reattached to a different activity should still fail there. The hasBaseContext field is still set once, inside the null check. I still need to confirm that the library flag means the same thing the old MiscUtils helper returned, because the field name alone does not make that obvious. Dropping AdsHolder also means checking whether anything casts these fragments to it. Implementing GeneratedComponentManager probably requires a generatedComponent method, so I need to confirm the class provides one.

The same change applies to the register-new-user, registration web view and signup success bottom sheet bases, and to others beyond those. The bottom sheet extends BaseBottomSheetFragment and does not import AppComponent, so it takes every replacement except that one. BaseFragment and BaseBottomSheetFragment, and the concrete fragments that pass a binding type, need a look to confirm they accept androidx's ViewBinding. Once nothing references them, the old helpers can probably go.

A test should attach each fragment to a host activity and confirm its members are injected. It should confirm that getContext returns a Hilt fragment context wrapper and that a view model obtained through the default factory resolves. It should also check that reattaching the fragment to a second activity throws the same IllegalStateException message. A compile across all the affected bases is the first gate.